The player screen is out of step with the rest of the app. Other screens already look songs up through the shared data manager and show their pop-ups with the Parse-backed material dialog. The player screen still uses its own song repository and two older dialog classes. I want it moved to the same data access and dialog as the others. The play queue, opening a song from a file path and removing the current discover track should behave exactly as before. The sound-health warning and the feature-unlock prompt should show the same text and buttons.

Right now PlayerActivity reaches song data through a `songRepository` field in three places. It builds the play queue by calling `getSong(i)` for each entry in `mSongIds`, keeping their order. It resolves an opened file with `getSongByFilePath(mFilePath)`, after stripping the first seven characters of the intent path. It calls `deleteDiscover` with the current track's id inside `removeDiscover`. For pop-ups it builds a `MaterialDialog` for the sound-health warning and a `MaterialFeatureUnlockDialog` for the unlock/skip prompt. ShareFavouriteSongs has already moved from `dbHelper` to `dataManager` and from `MaterialDialog` to `ParseMaterialDialog`. So this activity is the one holding onto the old paths, and it should follow the same direction.

The smallest fix is to send those three lookups through `dataManager`, with the same method names and arguments, and to build both dialogs as `ParseMaterialDialog`. The sound-health dialog passes the activity, title, message, OK label and null, which matches the constructor ShareFavouriteSongs uses. The unlock prompt passes header, feature name, unlock and skip labels in the same five-argument shape. It then calls `setOnAcceptButtonClickListener`, which the other screen already uses on this class. I could keep the old unlock dialog class just for this one prompt. I'd rather not: one dialog type makes theming and behaviour consistent, and the old imports can go away. I still need to check that any skip or cancel listener the prompt sets further down exists under the same name on the new class. I also need to check that `dataManager` is reachable from this activity, probably through its base class as it is for other screens.

Edge cases stay where they were. The queue loop only runs when `mSongIds` is non-null and non-empty, and it adds whatever `getSong` returns. I should confirm that `dataManager.getSong` handles an unknown id the way the repository did, so a null doesn't end up in the queue differently. The file-path branch still only runs when the path is longer than 7 characters, and it still checks the returned `AudioFile` for null. `removeDiscover` still calls `refreshAlbumArtData` afterwards. Whether the `songRepository` field can be dropped from the activity after this needs a look.

A test should check several things. The queue built from a list of ids keeps their order. Opening an intent with a file path finds the matching `AudioFile` and sets `mTrackId`. After `removeDiscover`, the current track is no longer marked as discover and its album-art view refreshes. Both dialogs should show the expected title, message and button labels, and their accept buttons should run the same actions as before.